When the app's manifest has no meta-data block, `SuperIDUtils.getappinfo` crashes with a NullPointerException instead of returning a result. It should return a map in which every requested key maps to null. Callers such as the token request can then fail cleanly rather than bring down the app.

Right now `getappinfo` loops over the requested keys and calls `appInfo.metaData.getString(key)` with no guard. Android leaves `metaData` null when the manifest declares no meta-data, so the first key throws. `appInfo` itself starts as null. It probably stays null if the application-info lookup fails and is caught, which would throw the same way. The doc comment already says absent or non-string keys map to null. A missing meta-data block is just the case where every key is absent, so it should behave the same.

I'll guard inside the loop so that when `appInfo` or its `metaData` is null, each key is still put into the map, with a null value. I prefer this to returning an empty map early, because callers still see every requested key. I'll extend the doc comment to cover this case.

To test it, the `HostApp.credentials` helper needs a way to produce an app with no meta-data; a null `appId` will set `metaData` to null. In `SuperIDTest`, `requestToken(null, null)` should then return false rather than throw.